The alternative-billing callback builds its channel name through an unclear helper call, so a reader cannot tell what string it produces. It should plainly read as the fixed channel name plus an empty suffix, with the exact same channel name as today.

When the user picks alternative billing, the callback wraps the original transaction id, token and product choices into a V. It then sends that value over an e0 channel built from the messenger and codec, with an h reply handler. The channel name comes from unnamed.e.k applied to the fixed pigeon name and an empty suffix. That helper lives on a class that serves many unrelated roles and is being renamed around here, so the call says nothing about its purpose. I will probably use Intrinsics.stringPlus, the standard concatenation routine, because it states the intent directly. Defining a new local helper would add one more indirection, which is what I want to avoid.

The result has to stay byte-for-byte the same. That includes the lowercase "alternative" in "userSelectedalternativeBilling", because the Dart side listens on that exact name. With an empty suffix the output equals the base string. Other callers of unnamed.e.k still need a look for the same cleanup. A test should assert that the message goes out on exactly that channel name and that the reply still reaches the handler.